The notification code (and the widget providers alongside it) builds its MainActivity launch intents with raw integer launch flags such as 268435456 and the sum 268435456 | 67108864. A reader has to decode these by hand, and some comments exist only to explain them. I want the code to read as plain Android API usage, with launch behaviour left exactly as it is today.

NotificationHelper builds three MainActivity intents with "locationIndex" set to 0. The alert path uses setFlags with 268435456 | 67108864 and carries a comment naming them as NEW_TASK and CLEAR_TOP. The other two paths call addFlags(268435456). Those values are exactly Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'll use the named constants. The comment then only repeats the code, so I'll drop it. I'm keeping setFlags and addFlags exactly where they are. Switching between them isn't part of this job, and changing the PendingIntent request codes or FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE would change behaviour.

The same raw values appear in the widget providers as 335544320 and 268435456. PendingIntent flags also appear there as 201326592 and 134217728, which are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. I'll replace those with the named constants too, and cut any comments that only translated a number. The resulting ints are identical, so behaviour stays the same. A test can still check that each built intent's getFlags() matches the old numeric value, and that the launched activity receives "locationIndex".